The reminder feature is started by class-name strings: the main menu's remind entry opens the reminder home screen, and app start launches the reminder service, both through hard-coded fully qualified names. Nothing ties these to real classes, so a rename or move breaks them silently and only shows up at runtime. Opening reminders from the menu and starting the reminder service should refer to the actual classes.

In MenuMainActivity, onCreate starts the remind service with new Intent().setClassName(this, "com.cyrilia.penglishmobile.remind.RemindService"). The menu click handler for application_menu_remind builds the home screen's intent the same way, from getBaseContext() and a string. If those strings drift from the real package or class, nothing fails at build time. Instead the service just doesn't start, and the activity start throws ActivityNotFoundException at runtime. The neighbouring LogService call already uses the class form, new Intent(this, LogService.class), so I'll follow that. I'll import RemindService and RemindHomeActivity from the remind package and pass the classes directly. I'll keep the existing contexts (this, getBaseContext()) so behaviour is otherwise unchanged.

The same string-based start of RemindService appears in UserPresentReceiver, so it gets the same treatment. RemindHomeActivity should also restart the service on destroy. A Robolectric test should drive the menu click on application_menu_remind and assert that the started intent targets RemindHomeActivity, then exercise adding and deleting reminders from there.